The news and hospital list adapters each get their shared Volley request queue from a static helper in `PublicMethod`, while the application object already acts as the app-wide singleton. The queue should be owned and handed out in one place, the application instance, so its lifetime is clear.

Right now `MainNewsAdapter` calls `PublicMethod.GetQueue(this.context)`. That helper lazily builds a static `RequestQueue` from the application context and caches it, so every adapter has to pass a context just to get a process-wide object. `PublicMethod` already imports `BaseApplication`, which gives me a natural owner. I'd rather have the queue live on the application instance and be reached through `BaseApplication.getIns().getQueue()` than keep a second, parallel singleton in a utility class. Once every caller has moved, I delete `GetQueue` along with the Volley imports in `PublicMethod`.

The same swap is needed in `MostNewsAdapter`, `MainLiShiAdapter` and `MainTuiJianAdapter`, and probably in other callers. I need to search for all of them before removing the helper, or the build breaks. The `ImageLoader` and `BitmapLruCache` setup in this adapter stays as it is. One risk is that `getIns()` could return null if it is called before the application's `onCreate`. A test should check that adapters built after startup all get the same non-null queue instance.